The chart options can be read but not set. A chart field cannot apply the type, title, legend, axis, mask and rendering settings that the language's gr* functions pass to it, so every chart draws with the defaults. We need these settings to be writable from the field: chart type; title text, position, rectangle and style; legend position, rectangle and style; per-axis title, step and label direction; axis fonts and colours; the value, axis and percentage masks; antialiasing, grid lines, animation and line thickness. Once set, they should be what the existing getters return and what the view draws.

Right now ChartOptions only holds state and hands it out. It has fields for the type, the title (sTitre, nPositionTitre, rectTitre, policeTitre, couleurTitre), the legend colours with their defaults (a transparent frame, a black border), the per-axis arrays tabTitreAxe, tabPasAxe and tabDirectionEtiquettes, the three mask strings and the rendering flags. Its public surface is final getters such as getChartType, getTitle, getAxisTitle, getLabelFormatter and isAntiAliased. Nothing outside the class can change any of these values, so a chart always shows whatever the fields were initialised to.

The new chart field, WDChampGraphe, owns a ChartModel and gets to the options through getOptions(). Its setParam* methods, which the gr* functions call, need somewhere to store what they receive. That is why the options class needs mutators.

I am grouping the setters the way the parameters arrive, not adding one setter per field. Title text, position and rectangle come together, and so do the legend position and rectangle. The axis title, step and label direction are one setAxis call keyed by AxisId. The fonts and colours get their own style setters. Making the fields public, or adding a builder, would also work. But the class already exposes only final accessors, so final setters grouped by concern keep the same style and keep each field call in WDChampGraphe to a single line. The three masks stay separate setters, because setParamAxeY and setParamValeurs each supply only one of them.

There are a few edge cases. setAxis indexes the arrays with AxisId.ordinal(), while getAxisTitle takes a ChartAxis. I still need to check that both enums list the axes in the same order, or the X title could come back as the Y title. Min and max are deliberately not stored: the field documents that axis bounds are always computed, so setAxis takes only the step. A step equal to the automatic sentinel has to pass through untouched so the axis code can still recognise it and compute the step. Mask setters should accept null or empty, and getLabelFormatter's documented behaviour of returning null without a mask has to survive. I also need to check how it treats an empty string versus null. The rectangle arguments are stored by reference, so the caller should not reuse them. setLineThickness takes a float, and the field passes its int.

Other things may need to change too. The view probably caches some derived values, such as fonts or formatters. If it does, it will need to be told to redraw after a set, and I need to confirm where the chart view re-reads the options. The field's setTypeGraphe only maps type 2 to ChartType.LINE, so setType has to accept any ChartType without checking it.

A test should set each group and read it back through the existing getters. That means the type through getChartType, the title through getTitle, and the axis titles through getAxisTitle for both axes, which also checks that the axis indexing lines up. The test should also pin down that setting a value mask makes getLabelFormatter non-null, while a null mask keeps it null. It should confirm that the rendering flags and line thickness show up in isAntiAliased and the matching getters.